The Robolectric tests repeat the same steps to press the editor's Done tab and let the main looper settle. EditorTest also keeps private helpers for opening the editor and getting the keyboard. The tests should share one place for these steps, so each test reads shorter and a fix needs making only once.

In TextsTest, confirming an edit means calling performClick on the view found by R.id.btn_tab_done and then Launch.idle(). The test does this twice, once to rename "One" to "Uno" and once to clear the text so the view is removed. EditorTest repeats the same pair and also holds private open() and keyboard() helpers. Launch.addText already inlines the menu click, setText, Done click and idle, and Launch.start fetches the InputMethodManager itself. So the same sequences live in several places.

I am moving keyboard(), open() and a new done() into Launch, and rebuilding addText on top of open and done. Then every test calls Launch.done(activity) and does not repeat the click-and-idle. In TextsTest this only swaps the two Done sequences, and the assertions stay the same. The tests should still pin down the same behaviour: Done applies the edited text, hides the editor, and removes the view when the text is empty.